The error-page test in MainActivityTest passes a bare -2 as the error code to onReceivedError, and a reader cannot tell which failure it simulates. The test should state plainly that it simulates a host-lookup failure, with no network, so it reads clearly and can be maintained.

The paginaDeError test takes the WebViewClient from shadowOf(web) and calls onReceivedError with the code -2 and the description "sin red". It then checks that the WebView has loaded file:///android_asset/error_page.html and that the asset is not empty. The literal -2 is a magic number. It matches the framework's host-lookup error, but nothing in the test says so, and a reader has to look the value up to know what scenario is covered.

I'll use WebViewClient.ERROR_HOST_LOOKUP from the Android SDK in place of the literal and import android.webkit.WebViewClient. I considered a local constant in the test, but the framework constant is the authoritative name and cannot drift from the real value. The value passed stays the same, so the test's behaviour and assertions stay the same. It still pins that a lookup failure redirects to the bundled error page and that the asset exists.